GatedContentLambda, the composable lambda for ShapedContainer, types its shape state, modifier and composer with unclear short names. That makes the class hard to read and out of step with its sibling lambdas, which use the real Compose types. It should declare the standard Compose types, with behaviour unchanged.

Today the class stores its state as a_2 and its modifier as Q0.r_2, and in invoke it casts the composer to E0.q_2. The sibling lambdas StateContentLambda and ForwardingContentLambda are moving to CornerBasedShape, Modifier and Composer, so this class should match them. I will change the two fields, the matching constructor parameters and the cast in invoke. I will drop the s0.a_2 import and add imports for Modifier and Composer. Nothing else changes. The skip gate stays as it is: content renders only when K accepts bit 0 together with the test that bits 0–1 are not 2, and otherwise N() is called.

CornerBasedShape is used without an import in this package, so I need to check that it resolves. The Kotlin side imports it from androidx.compose.foundation.shape. The K and N calls later in invoke probably need the same renaming. In DateLabel, K became shouldExecute with its arguments swapped, so I will check that order before touching them. A test should pin down two things. With bits 0–1 equal to 2 and bit 0 clear, the container is skipped. In every other case, ShapedContainer receives the same arguments as before.